The object in the util package that holds the fetched app settings (appConfig) and the JS bundle version (jsBundleVersion) for the current run is called ArrayUtils. It has nothing to do with arrays, and its own doc says it keeps values the app holds while running. The misleading name makes readers look in the wrong place and guess wrong about what it does. I want it renamed to something that says it holds runtime app state, with every caller and test updated and no change in behaviour.

Right now ArrayUtils is a Kotlin object in util with a nullable BPConfig appConfig, which starts as null, and a jsBundleVersion. ConfigSuccessCallback writes appConfig. Several places read it: HomeActivity.initHome uses homeURI, SplashActivity checks whether the config is non-null before fetching routing, JsBridge uses v2PSPList, pspList and inAppReviewDeltaDays, and UpgradeResultHandler reads jsBundleVersion. JsBridge.onBundleVersion is what sets jsBundleVersion. The name has no link to any of this, and the BPConfig doc comment also points readers to ArrayUtils.appConfig.

I'm going with a pure rename to AppState and keeping the object and its fields the same. I could move the fields into a DI-held holder or into the callbacks, but that would change lifetimes and what tests can reach, and this job is only about the name. Leaving a typealias or a deprecated ArrayUtils behind would keep the confusing name alive, so every reference moves at once. The import in each file changes, and so does the KDoc in BPConfig. I'll search the whole project for any remaining ArrayUtils mentions, including strings and comments that the compiler won't flag.

For tests, HomeActivityTest and PaymentsBridgeTest set and clear appConfig directly. Their @After resets to null have to target AppState, or config set by one test will carry over into the next. The tests that matter already cover the behaviour: homeURI routing for inactive, external-redirect and external routes, PSP selection by limit, and the review delta days. They should all pass with only the name changed.